`Simulation.astros` and `astroModels` are raw `ArrayList`s. This forces every reader to cast what it gets back: the test helpers, the renderer loop and the simulation's own loops all use `(ArrayList<Astro>)` or `(Astro)` casts, and these produce unchecked warnings. I want the astro collections to carry their element types so callers can iterate and index without casts. Leftover redundant casts elsewhere in the game code should go too. The point is cleaner, type-checked code with fewer warnings. Game behaviour and test outcomes must not change.

Right now `Simulation.astros` is declared as a raw `ArrayList`. In `PlayTest`, `astrosInGame()` loops over it by casting the whole list to `ArrayList<Astro>`. Each test that picks a specific astro, such as `simulation().astros.get(1)` for the leaving astro or `get(0)` and `get(2)` for `onBall`, wraps the result in `(Astro)`. The end-of-game check goes further and writes `((Astro) simulation().astros.get(0)).getCoord()`. The only reason these casts exist is that the field has no element type. That is also why the test imports `java.util.ArrayList`: it needs the name for the cast.

The root fix belongs in `Simulation`. I'll declare `astros` as `ArrayList<Astro>` and `astroModels` as `ArrayList<Model>`. The alternative the code invites is to keep the raw list and add `@SuppressWarnings("unchecked")` at each use site. That only hides the problem and keeps the casts scattered around. Once the field is typed, the compiler checks what goes into `astros.add(createAstro(astroModels.get(index), pixmap))`, and every reader gets `Astro` directly. In `PlayTest` this means removing the casts and the now-unused `ArrayList` import. The same cleanup applies in `Renderer`'s render loop and its import, in the `Simulation` loops (`InitAstros`, `moveAstro`, the activation code, the `dispose` loop over `astroModels`), and in `Bubble.setTexture`. The casts on `model.materials.get(0)` and `materials.first()` look redundant, so I'll drop them, along with the unused `Material` import in `Bubble`. The `(double)` casts around `Math.sqrt`, `Math.asin` and `Math.acos` in `GameLoop` also do nothing, since those methods already return double.

All of this is compile-time only. Generics are erased, so the list contents and iteration order stay the same at runtime. Removing the casts adds no new failure modes, because every element was already an `Astro` or `Model`. One thing I still need to do is search the project for any other place that adds something other than an `Astro` to `astros`. The typed declaration would reject that at compile time rather than silently accept it, which is exactly the check I want.

No new tests are needed. The existing `PlayTest` cases should pass unchanged: the astro count staying at 3 in the game, the leaving astro going out of the game, the score and level progression through `onBall`, and the final astro coordinate being zero. These cases are also the evidence that the typed accessors return the same objects the casts returned before. The test should still compile without the `ArrayList` import.